The member injectors in the items package, ItemActivity_MembersInjector among them, type their image-loading provider as Provider<t>, using an import from com.c.a. That package name says nothing about what the dependency is. These injectors should refer to Picasso (com.squareup.picasso.Picasso) by its real name. The code will then read clearly and match the types the rest of the app provides.

ItemActivity_MembersInjector imports com.c.a.t. It declares optionsProvider as Provider<t> and takes that type in both the constructor and the static create factory. The class comment says this provider fills the picasso field of ItemActivity, so the type should be Picasso. The same unclear t type shows up in the other item injectors: ItemListAdapter, ItemAdapter2 and BuyItemDialog. EarnFragment's injector uses an odd a.a_2 in place of MembersInjector and Provider. I am fixing all of these together so their signatures stay in step with whatever component calls create.

I am keeping this change narrow. I swap the import for com.squareup.picasso.Picasso and change the three places that use Provider<t>. Field names stay as they are, including optionsProvider, even though that name doesn't fit a Picasso provider. Renaming it would touch more than the type fix needs. The assert-based null checks also stay, so a null provider still fails at get() unless assertions are enabled. Callers that pass a Provider<t> now need to pass a Provider<Picasso>, and the component or module that builds these injectors still needs a look. A compile of the module plus a test that injects ItemActivity would confirm that picasso, userManager and preferences all get filled.